The provider methods on BillboardComponent have names that say nothing true about what they return. provideAnimator returns the billboard config provider. provideClickHandler returns the onboard ads manager. provideSession returns the ad state store. provideEventBus returns an event store. Others are just as misleading. Anyone reading the initializer, the background tasks or the ad elements has to look up the return type to know what each call means, and the names invite misuse. Rename every provider after the type it returns, and update all callers so the build still compiles. Nothing should behave differently.

Today the billboard initializer wires up a set of collaborators it gets from the component. It takes the config and its task scheduler from provideAnimator. It registers the onboard manager's state handlers through provideClickHandler. It gets the impression tracker from provideLoader and the state store from provideSession. The callback registry comes from providePlayer, the dependencies from provideDrawer, the event store from provideEventBus and the ad callback from provideCallbackRegistry. That last one is the worst case. The component also has an AdCallbackRegistry type, so a reader could easily mix the two up.

The fix is a pure rename on the interface: each provider is named after its return type. I am not keeping the old names as deprecated aliases. The component is an internal wiring surface and every caller is in the project, so a clean rename is simpler. It also means the compiler points out every stale call site.

The interface, its implementation and every caller have to change together. The callers include EventPosterTask, BillboardConfigFetchTask, BackButtonElement and FullScreenBillboardAd, plus the sites in this initializer. Other files probably call these providers too, so I need a project-wide search before I am done. The doc comment on the interface mentions "callback-handler" and "state-machine" providers, so it needs rewording. So does the implementation comment that refers to provideLayout.

provideTracker and provideCallbackReportManager are among the names I am keeping in this pass. provideBannerAdapter is shortened, not the full type name. Mostly that is fine. Still, provideTracker returning AdElementRegistry stays a little misleading, and I should note it for later. The main risk is a swap: one renamed method accidentally wired to the wrong provider. That still compiles if the types happen to line up, and here they do not. It is also worth checking anything that calls these providers by name through reflection or from another module.

Behaviour should not change at all. The initializer should register the same handlers on the same objects in the same order. That includes the one-time config fetch, the debounce on event changes, and removing adStates entries on destroy. A test should build the component and check that each renamed provider returns an instance of its named type. Existing initializer and task tests should pass unchanged.